The add-banner screen labels the refresh-rate field with the banner-details text. It also overwrites whatever refresh rate is already in the field with the default whenever its text resources are applied, and it crashes when building the country string from an empty country list. The label should be correct, a value already typed or restored in the field should be kept, and an empty selection should not crash.

In setViewResource, txtRefreshRate is given R.string.banner_details, which looks like a copy-paste slip from the line above. I point it at a dedicated refresh-rate label string, so that resource has to exist in the string files. The same method sets edtRefreshRate to R.string.default_refresh_rate every time it runs. If it runs again after the user has typed a value, or after state is restored, that value is lost. I only fill in the default when the field's text is empty. I prefer that to moving the default elsewhere because it keeps the initialisation in one place.

When the country selection is turned into a string, the code reads list.get(0).isSelected to detect "all countries" ("-1"). On an empty list that throws. I check !list.isEmpty() first, so an empty list falls through to the loop, which probably yields an empty string; I still need to check how callers handle that.

Tests should pin down three things. The label text must be correct. A non-empty refresh rate must survive a second call to setViewResource. An empty country list must not throw.